In the push message list, rows whose item has no small image URL stay blank: the title and description never appear. Rows can also show the wrong push's text and image when scrolling quickly, because a late image download fills a row that has already been reused for another item. The stream opened to download the image is also never closed. Every row should show its own text, with or without an image.

Right now `convert` starts a thread per row. The thread calls `loadBitmap` only when `getPush_img_s()` is non-null, and only then does it post a `what == 1` message to the row's Handler. The Handler is the only place the title and description are set through `setText`. So a null image URL means no message is sent and the row keeps whatever it held before, or nothing. I'll always send the message and leave the bitmap null when there is no URL. The Handler then sets the text, and the image call gets a null bitmap. Whether that setter handles null cleanly still needs a look. Setting the text synchronously in `convert` would also work, but I'd rather keep one place that fills the row.

Views are recycled, so a slow download can land on a holder now bound to another item. I'll tag `holder.itemView` with the current item, keyed by `R.id.iv_1`, and have the Handler apply the result only if the tag is still that item. The check uses identity comparison on purpose, so it does not depend on how `PushModel` defines equality. In `loadBitmap`, a `finally` closes `bis`, or `is` if the buffered wrapper was never created. Close errors are ignored so they can't hide the bitmap result. A test should check that a null-URL item still gets its title and description, and that a stale message does not overwrite a rebound holder.